Intents that arrive with no extras never get a one-time job: the code assumes extras exist, throws, and the exception is swallowed, so the action silently never runs. Such intents should still schedule a job. The status check that precedes scheduling should also stop answering false by default when it falls through.

In createIntentJob, intent.getExtras() returns null for an intent with no extras. The next step, putString("intent_action", ...), then throws. The surrounding try catches it, and no job is created. The Javadoc even documents that outcome. I'll replace the null with an empty Bundle. The intent_* flattening then works as usual, and buildJobData receives a bundle holding only those keys. That is better than returning early, because an extras-free intent is a legitimate trigger. I'll update the Javadoc to match. A test should pass an Intent with no extras and check that a job is enqueued, with intent_action present in the data. It should also cover a null type or package still being dropped.

The status helper above ends with return false. That line is reached at least after a TimeoutException while fetching statuses is logged. I'll change that default to true. Any other path that falls through to the end changes with it, so I need to check its callers, probably the skipIfExists logic, to make sure the new default means what they expect. A test should stub the status lookup to time out and check the result is now true.